In the dashboard pager, the field names are swapped against their types. mFragmentRight holds the left fragment and mFragmentLeft holds the right one. The page order happens to come out right, but the code misleads anyone reading or editing it. The names should match what each field holds, with the pages still in the same order.

In PagerAdapterDashborad, mFragmentRight is typed FragmentDashboardLeft and mFragmentLeft is typed FragmentDashboardRight. getItem then returns mFragmentRight for position 0 and mFragmentLeft for position 2. The two swaps cancel out, so the left dashboard fragment ends up at position 0 and the right one at position 2. Behaviour is correct, but a later edit that trusts the names, such as reordering the cases, would quietly put pages in the wrong place.

I could leave the names alone and add comments, but that keeps the trap. I will rename the fields so each matches its type and swap the two returns in getItem to match. The net mapping stays the same: left at 0, center at 1, right at 2, player activity at 3. The out-of-range fallback to center is untouched. Other references to these private fields in this class probably need the same rename, so I still need to check. A test should assert that getItem(0) returns FragmentDashboardLeft's instance and getItem(2) returns FragmentDashboardRight's.